When a front-end batch sent through sendBatchBabelLog includes an item whose feSampleRate cannot be parsed as a number (for example "high"), the whole batch can fail. Well-formed logs in the same batch, such as a following msi.api.exception entry, are then lost along with the bad one. One malformed value from the page should not cost the app unrelated telemetry. The wanted outcome is that an unparseable sample rate affects at most that item's $sr tag, and every item in the batch still gets queued. Items that arrive without tags or without a context should also not abort the batch.

In ReportUtils the per-item loop has a branch where a non-default feSampleRate is written straight into tags with Float.valueOf(feSampleRate). If the string is not numeric, that throws a NumberFormatException. Nothing in the loop catches it, so it escapes the batch processing and probably discards every item, including ones already handled and ones not yet reached. The same loop also assumes tags and context are non-null in several places. These include tags.optDouble("$sr") for msi.api.execute, the casts to MetricsTraceReporter for buildExecuteDetails and reportCMetrics, and the env and path tagging at the end. The msi.api.fields branch already checks tags but not context.

I want the smallest containment. I'll wrap only the Float.valueOf put in a try/catch for NumberFormatException. The item then goes on without an $sr tag and is still reported, rather than being skipped. Skipping with continue is what the code does for the sampled-out case, but a bad rate is a data-quality problem, not a sampling decision. Dropping the item would repeat the loss I'm trying to avoid. I'll print the stack trace so the problem stays visible during development.

For the null cases I'll guard each dereference where it happens. That way one missing piece does not block the rest of the item. Concretely, sr becomes NaN when tags is null. The existing comment notes that NaN >= 1 is false, so such items are not resampled. buildExecuteDetails and reportCMetrics only run when both context and tags exist. For cmetrics the continue stays unconditional, so that tag still never enters the Babel batch. The env and path tags need context and tags present. addBundleName is still called with possibly-null arguments, and I still need to check that it tolerates them.

The test should send a batch through sendBatchBabelLog. The batch holds an msi.api.duration log with feSampleRate "high", followed by a plain msi.api.exception log. After collecting, it should assert that both items are queued. That pins down both outcomes: the batch survives, and the malformed item itself is not dropped.